On the staff transfer approval detail screen, the "new position" field shows the new centre's name instead of the employee's new post. Approvers see the wrong information when reviewing a transfer. The field should show the actual new post, and a test should guard against this coming back.

In StaffDetailFragment, the block that fills in the "new" side of the transfer sets newPositionText from getAaeNowcentername(). That is the same getter newCenterText uses, so the position view just repeats the centre name. This is probably a copy-paste slip. The bean already has getAaeNewpost(), so the fix is to bind newPositionText to that instead. The other fields stay as they are. I considered touching the neighbouring setters, but company, centre and department already match their views, so I leave them alone.

For the regression test, I'll add a case to StaffDetailTest. It signs in, opens StaffDetailActivity for approval 90001, and waits until the page shows "华东分公司", which tells me the detail data has loaded. Then it asserts that tv_newPostion reads "销售经理". That pins down the exact text, so a centre name in that view would fail it. It needs a TextView import.